The location picker screen and its list adapter have small maintenance problems. When the only store is picked automatically and the dashboard opens, the extra that tells the dashboard whether it was opened from the floating widget is passed under a key typed inline as a string. Nothing ties that key to the place that reads it, so a typo or rename on either side would quietly break the flag. The view lookups also carry casts that are no longer needed, and the adapter's selected-holder field has a vague name. The screen should behave exactly as before.

Right now ChooseLocationActivity finds its views with explicit casts such as (TextView) and (Button) on each findViewById call. With the generic findViewById the cast is inferred from the field type, so these casts are only noise. It also creates a local RecyclerView.LayoutManager only to pass it straight to setLayoutManager. The important part is the auto-select branch. When the store call returns, the first store is stored in UserData and DashboardActivity is started with the extra keyed by the inline literal "IS_DASHBOARD_OPEN_FROM_FLOATING_WIDGET" set to false, and then finish() runs so Back does not come back here. A hand-typed key like that has no compile-time link to the reader.

I want to move the key into the shared Constant class in the utils package and reference Constant.IS_DASHBOARD_OPEN_FROM_FLOATING_WIDGET here. That needs a new import. The constant's value has to equal the literal used today. DashboardActivity and any widget code that puts or reads this extra still need a look, so they all use the same constant and none keeps its own copy of the string. If the reader uses a different string today, the flag already falls back to its default, and changing only the sender would not fix that.

While I'm here, I'll drop the redundant casts in both the activity and ChooseLocationAdapter.MyViewHolder. I'll inline the layout manager and rename the adapter's field view to selectedViewHolder, because view is easy to confuse with the constructor parameter of the same name in MyViewHolder. The getter getSelectedViewHolder keeps its name, so callers are unaffected. Behaviour should stay the same. A test should check that with one store the dashboard gets the floating-widget extra as false under the shared key, and that choosing a row still checks its radio button and unchecks the previous one.